When this activity cleans its own entries out of GoBackStack.backStack, it sometimes leaves one behind: when two matching bundles sit next to each other, the second one is missed. It also crashes with a NullPointerException if any bundle lacks a "back2" value. Every matching entry should be removed, and bundles without "back2" should be left alone without crashing.

The cleanup loop walks GoBackStack.backStack from index 0 upward and calls bundle.remove(i) on a match. After a removal, the next element shifts down into slot i, but the loop then increments i and never checks it. So when two entries naming this class are adjacent, the second one survives. The comparison also calls equals on getString("back2"), which returns null for any bundle without that key, so such a bundle throws and aborts the cleanup.

I'll iterate from size() - 1 down to 0. Removing at i only shifts elements above i, and those have already been checked. I prefer this to decrementing i after a removal or switching to an Iterator, because it keeps the indexed Stack access and is hard to get wrong. I'll also flip the comparison so it calls equals on this.getClass().getName(), which is never null. Bundles without "back2" then simply don't match and stay in place. A test should put adjacent matching bundles plus one bundle with no "back2" on the stack, and check that all matches are removed and the keyless bundle remains.